The date-time parser in NoOpListener relies on the project's own media utility helper to turn the first line of a loaded stream into a timestamp. That parsing should come from the shared media library's standard xs:dateTime routine instead, so there is a single maintained implementation rather than a private copy.

Right now `parse(Uri, LoadStream)` wraps the stream in a `BufferedReader` over an `InputStreamReader` using the platform default charset. It reads only the first line and passes it to `MediaUtils.parseDateTime`. When the stream is empty, `readLine` returns null and that null goes straight into the parser. I want this to call `androidx.media3.common.util.Util.parseXsDateTime`, which is the library's version of the same xs:dateTime parsing. I'll swap the `media.MediaUtils` import for the media3 `Util` import. The explanatory comment needs to follow the new method name.

I'm keeping the reading behaviour as it is: first line only, default charset. I still need to check how `parseXsDateTime` handles a null argument and unparseable text, because the current helper's behaviour there is what callers see today. It may throw instead, and probably as a `ParserException`, which is an `IOException`. A test should cover a well-formed timestamp with an offset and the empty stream. If other callers of `MediaUtils.parseDateTime` exist, they probably need the same change.